The event collector's casts and calls point at types and functions whose names give no hint of what they are. The boolean flag, the relay state holder, the float state, the "signal" sent on kind 7 and the title filter are all reached through single-letter packages and methods. Nobody can tell what each branch touches without tracing them. I want these branches to name the standard Compose state, coroutine channel and Kotlin text APIs they actually use, with unchanged behaviour. That makes the collector readable and consistent with neighbouring classes that are being moved to the same real types.

Right now `EventCollector.emit` dispatches on `kind`. Several branches cast through unclear names. Kind 2 casts the target to `l0.b0_2<Boolean>` and sets `value = true`. Kind 7 calls `m(Unit)` on a `Pc.j_2<Unit>`. Kind 8 writes the update into `RelayStateHolder.state` through `app.tasks2.M0_2`. Kind 9 forwards a float into `app.tasks2.G0_2.i`. The filtering branch keeps a `TravelItem` when `kotlin.text.x_2.u(item.title, query, true)` holds. By how they are used, these are probably a mutable snapshot state, a channel send, a float state and a case-insensitive substring test. The same types are getting their proper names elsewhere: `CallbackLambda` now casts to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.channels.Channel.trySend`, and `SliderState` builds its fields with `mutableStateOf`. This file should match.

I'll cast kinds 2 and 8 to `MutableState` with the right type argument, kind 7 to `Channel<Unit>` with `trySend(Unit)`, and kind 9 to `MutableFloatState`. The kind 9 method stays `i` for now, since its meaning is still unclear and I don't want to guess a rename. The filter becomes `item.title.contains(query, true)`, keeping `ignoreCase` set. I'll leave the other odd names in the file, such as `c0.o_2` and `u9.u0_2.s0`, untouched rather than widen the scope.

The main risk is changing meaning while only renaming. `trySend` does not suspend and may fail silently. If the old `m` behaved differently on a full or closed channel, kind 7 would drop signals. I need to check that against the channel's capacity where it is created. The filter must stay case-insensitive. Tests should pin these down: kind 2 flips a `MutableState<Boolean>` to true, kind 8 stores the emitted `RelayState`, and kind 7 puts exactly one `Unit` into the channel. For the filter, a title that matches in different case is kept and a non-matching one is dropped.